The controller-communication types in the app agent use names that describe callbacks or registration events ("on…", "hasPending", "getResponse", "isActive") rather than the requests they really are. The factory type the snapshot dispatcher depends on also has a misleading name. We want the request-building API renamed consistently across the agent, so the factory, the request objects and their accessors say what they do. The snapshot dispatcher should keep building and sending snapshot requests exactly as before. This matters because the current names make the request flow hard to follow.

SnapshotDispatcher keeps an injected ControllerClientFactory in its requestFactory field and takes it through its constructor. sendToController receives it as a parameter and calls createSnapshotRequest to build a ControllerRequest, with a ConfigLogListener attached. Elsewhere the request types are being renamed to request vocabulary. On ControllerRequest's empty implementation, onRequestSegments becomes setRequestSegments, getMessage becomes getErrorMessage, hasPending becomes isConfigDumpRequested and getResponse becomes send. The metric registration request becomes MetricRequestHandler. With the factory renamed to ControllerRequestFactory in the kernel package, this class no longer compiles until it points at the new name.

The fix here is mechanical. I change the import, the field type, the constructor parameter and the sendToController parameter to ControllerRequestFactory. The createSnapshotRequest call and the rest of the dispatch logic stay as they are. A type alias or deprecated subclass under the old name would avoid touching callers, but it would keep the confusing name alive. A straight rename is clearer. Any callers in this class that use the old ControllerRequest method names, such as getResponse or getMessage, probably need updating to send and getErrorMessage. I still need to check the rest of the file for that. Whoever constructs SnapshotDispatcher also has to pass the renamed factory type.

Because behaviour should not change, a test should build a SnapshotDispatcher with a stub ControllerRequestFactory. It should then check that createSnapshotRequest receives the collected segment and process snapshot data, and that the returned request is sent.